When the image for a queued trumpet gift fails to load, the trumpet queue view stalls. The failed item is never removed, so every later message waits behind it indefinitely. A failed load should drop that item and let the queue move on to the next one.

The view loads a bitmap for the head of queueHandler.giftQueue through an anonymous load callback. On the success path it eventually polls the queue and sends message 0 so the handler processes the next item. The callback has no failure override, though. If the load fails, nothing polls the queue and nothing sends a message. The head item stays where it is, and the queue stops for good.

I'll override onLoadFailed(Drawable errorDrawable) in the same callback and do the same two things the success path does: poll giftQueue, then sendEmptyMessage(0). This skips the broken item without trying to show it using the error drawable. I won't add a retry, since a persistently bad URL would stall the queue just as badly. That needs a Drawable import.

A test should queue an item whose load fails, followed by a valid item, and check two things. The failed item is removed, and the valid one is still displayed. I still need to confirm that onLoadFailed runs on the main thread, like the success callback.